Ratings sent while another rate request went out within the last 5 seconds are silently lost. The throttled run reports success, so the rating is never delivered. Throttled ratings should be postponed and sent later, not discarded. Users' ratings should always reach the server.

In doWork, SendTordRateService reads the current time and compares it with the stored tordRateRequestSentTimeOut. If the current time is earlier than that timeout, the worker returns Result.success() and does nothing. WorkManager then treats the job as finished and never runs it again, so any rating that arrives inside the global 5 second window is dropped. Returning Result.retry() asks the scheduler to run the job again later under its backoff policy. The throttle stays as it is and the deferred rating still goes out.

I keep the throttle global and leave the branch that stores currentTime plus 5 * 1000 alone. I also update the comment so it no longer says the rating is dropped. The backoff delay probably exceeds 5 s, though I should check how the work is enqueued. A test should check that a run inside the window returns retry and one at or after the timeout proceeds.